The conversation screen has no way to open the loaded model's details from the top bar, and the error dialog and details view have no UI tests. Users want a quick way to see the model's and session's report. It also matters that errors show in a dialog and clear when the user dismisses them.

The conversation screen hands ConversationContentLambda2 plain boxes for the details flag and the settings-sheet flag, so nothing in the top bar can flip them. The plan is to lift both into a holder given through a composition local. The top bar then shows an Info button while a model is selected, and that button sets the details flag. Passing fresh lambdas down through ChatUi would touch many signatures, so the local is the lighter route. The button is labelled with the model_details_title string, which lets a test find it by content description.

The tests need to pin down two behaviours. First, setting vm.F to a message shows a dialog with error_title and that text. Tapping dialog_ok must hide the dialog and reset vm.F to null, so dismissing really clears the error rather than just hiding it. Second, after pickModel, tapping the Info button must show the title together with the model's getModelReport and the session's getReport joined by a newline. That needs a loaded model and a session, which pickModel probably provides.